Sharing a game from its profile screen sends the wrong content. The shared item carries the game's page link where the image should be, and the text is empty. The share should attach the game's image and include a link to the game's page in the text.

In GameShareClickListener.onClick, the result of AppHelper.getImageUrl(gameTag) is thrown away. AppHelper.shareImage then gets an empty string for the text and a Uri built from the game's page address as the stream. So the chooser's inner ACTION_SEND intent holds the page link as its image and has no text. The fix is to keep the image URL and pass it, parsed, as the stream. The page address moves into the text argument. I keep the same shareImage call rather than building a separate text-only share, because the image is the point of the share and the link is its caption.

The profile test already checks that the chooser wraps an ACTION_SEND intent. I'll extend it to read that inner intent. EXTRA_STREAM should equal Uri.parse(AppHelper.getImageUrl("bubble")), and EXTRA_TEXT should end with "/game/bubble". That pins both halves without hard-coding the host. The test needs the Uri import.